On the settings screen the avatar and account flows misbehave. Confirming the explanation shown before the camera permission request does nothing, so the camera never opens. A photo taken without a result Uri can crash the screen if saving the thumbnail fails. Binding WeChat without an existing account key leaves the loading spinner up forever when the WeChat profile has no head image. It also stays up when avatar compression fails. The confirm button should carry on to the camera, a failed save should be handled quietly, and the spinner should always close.

The rationale dialog's cancel and submit buttons do the same thing today. Both stop the SoundPlayer, call executor.cancel() and dismiss the dialog. So a user who agrees to the explanation has their pending permission request dropped, and the camera never starts. Submit should call executor.execute() instead. I keep the sound stop and the dismiss on both buttons and update the comment so it no longer says both cancel. The library then shows the system prompt, and once the permission is granted the capture intent should fire.

The camera result path takes the "data" thumbnail. When there is no result Uri, it runs MediaStore.Images.Media.insertImage and passes the string straight into Uri.parse. insertImage can return null, and Uri.parse of null would throw. That would escape the surrounding catch, which only handles ClassCastException. I do the insert first and keep its result. When it is null, I pass a null Uri to DateUtil.getPathFromUri. I still need to check that getPathFromUri returns null or empty for a null Uri rather than throwing. compressAvatar already ignores an empty or null path, so a failed insert simply ends with no upload.

The loading dialog has two leaks. In the WeChat bind callback, the ukey-present branch dismisses, and the no-ukey branch with a head image URL leaves the dismissal to loadAvatarFromUrl and the upload. The no-ukey branch without a head image URL does nothing, so the spinner never closes. I add a dismiss there and reword the comment. The compression builder's failure callback, the unclearly named OooO0OO, is empty. If compression fails during a WeChat bind, nothing closes the dialog. Dismissing there is harmless in the plain avatar case, where probably no dialog is open. Failure still shows no message, and I note that in the compressAvatar doc comment. Adding an error toast would be a separate decision.

A test should log in and set the camera permission to show a rationale. It then opens the avatar chooser, picks camera shooting and confirms the rationale dialog. After granting CAMERA and storage on the request activity, it asserts that the started intent is ACTION_IMAGE_CAPTURE. Feeding back a thumbnail-only result should then reach the "修改头像成功" toast. That pins both the submit behaviour and the no-Uri insert path. The WeChat and compression-failure dismissals are harder to drive. If the test harness can simulate them, I would check that the dialog is gone afterwards.